The HTTP image-fetching code compares response status codes against bare numbers such as 200 and 400. This makes the intent harder to read and the checks easy to get inconsistent across services. The status checks should use the standard named HTTP status values instead, with behaviour left unchanged.

In QuavoLixHttpClient, the image download method runs a GET on imageUrl. It returns null when the status code is not 200 or the entity is null, and otherwise decodes the body with ImageIO.read. The literal 200 works, but it is a magic number. Apache HttpCore already provides HttpStatus with SC_OK, and the same library is imported here for HttpEntity and HttpResponse. Using that constant needs no new helper or dependency, only one import. Adding a local constant would just duplicate what the library already has.

The comparison must stay exactly as it is: the method still treats anything other than SC_OK as failure and still checks the null entity. CombPicService and QRCodeService get the same swap for their == 200 checks. IdentifyPicService's < 400 check becomes < SC_BAD_REQUEST, which keeps its rule that redirects count as success. A test should confirm that a 200 response still yields an image and that a non-200 response still returns null.